In the downloading list fragment, the install-success event handler names its `DownInstallSuccessEvent` parameter `tasksManagerModel`. The body then reads `tasksManagerModel.tasksManagerModel.getKey()`, which is confusing to follow. The parameter should be renamed so the event and the model it carries are easy to tell apart, with no change in behavior.

`onDownInstallSuccessEvent` takes a `DownInstallSuccessEvent` but calls it `tasksManagerModel`. The event's field has that same name, so every access reads as a doubled path. The handler walks `downloadingModels` with an iterator. It removes each entry whose key equals the event model's key, but only when the event's model and key are non-null. Nothing is wrong with that logic. The problem is only that the name calls the parameter a model when it is really the wrapper event. I'll rename it to `event`, so the accesses read `event.tasksManagerModel.getKey()`. The other option, renaming the event's field, would touch other code, so I'm not doing it.

The null guard, the equality check and `iterator.remove()` all stay exactly as they are. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays too. Subscribers are matched by the parameter's type, not its name, so the rename can't affect how the event is delivered. No test needs to change. The same kind of misleading-local cleanup is being done in a few other classes alongside this.